When a profile switch is toggled, a timezone offset with a leading minus (for example "-330") is treated as invalid, so the offset value silently stays 0. Negative offsets should be parsed correctly. Users west of UTC should get their real offset, not zero.

Right now the listener reads the string from AppUtils.getTimezoneOffset and only parses it when it is non-empty and TextUtils.isDigitsOnly accepts it. The length check is there because isDigitsOnly returns true for an empty string. A signed value like "-330" fails the digits test because of the '-', so timezoneOffsetValue keeps its default of 0. Every zone with a negative offset is therefore reported as zero.

I'll strip one leading minus into a separate string, run the emptiness and digits checks on that, and still pass the full original string to Integer.parseInt so the sign is kept. I'm keeping the existing guard style rather than wrapping parseInt in a try/catch, since the guard already covers the empty case. Edge cases: a lone "-" leaves nothing after stripping and stays 0. "--5" fails the digits test. "+330" is still rejected, which I should confirm matches what getTimezoneOffset actually returns. Very long digit strings could still overflow parseInt.

Tests should pin down these inputs: "-330" gives -330, "330" gives 330, "" gives 0, and "-" gives 0.